The form-field composables in this file are named Boolean, Date, Number and String. Those names collide with Kotlin's built-in types, so code that uses them is confusing to read. Inside these functions, a type such as (Boolean) -> Unit sits right next to a function called Boolean. I want each composable to have a descriptive, field-specific name that cannot be mistaken for a type. Their behaviour and parameters should otherwise stay the same, so the form screens look and act exactly as they do now.

Right now the file declares @Composable functions named Boolean, Date, Number and String. The Boolean one takes onFieldFocused of type (Boolean) -> Unit, so the same identifier means a type and a function within a few lines. Number and String shadow kotlin.Number and kotlin.String wherever this file's functions are imported. Date reads like a date type rather than a UI component. Nothing is functionally broken. The problem is readability and the import or resolution surprises that come with names like these.

I'll rename them to CheckboxField, DateField, NumberField and DropdownField. Adding a Field suffix keeps them grouped and makes each name describe a component. The Boolean composable flips dropdownExpanded and reports the current value from both click handlers, so I'm also renaming its onValueChange parameter to onSelect. Unlike Number and String, which really do take onValueChange and onFocusLost, it reports a choice on tap, not edited text. The other signatures stay as they are, and so do the bodies, including the focusScroll push into focusState. The name DropdownField for the former String composable is a judgement call based on my reading of how it's used. I should re-check that before settling on it.

Every call site, probably a dispatcher keyed on the field's data type, has to switch to the new names. Any caller that passes onValueChange by name to the Boolean composable has to pass onSelect instead. A compile is the main check. A UI test should pin down that tapping the checkbox row calls onSelect with the current value and flips the flag passed to onFieldFocused on each tap.